Several UI view classes, including the video player, reach into the app's top-level application class just to get a context for network checks. That ties reusable view code to the app module and blocks moving or sharing these views without dragging the app package along. These classes should get their application context from the shared base application in the common package, as they already do for base activities and fragments. Behaviour must not change: the same network-error toasts, Wi-Fi and mobile autoplay rules, and next-video prefetch triggers.

In VideoPlayer, every connectivity decision goes through NetworkUtils with CameraApplication.instance as the context. This happens when a non-live source is granted and already cached, so "event_download_next_video" gets posted, and when the cache listener reports percentsAvailable == 100. It also happens in play(), where being offline shows the network_error toast for live sources, and in autoPlay(). There the live path shows the toast and sets the controller to PlaybackState.IDLE when offline, the Wi-Fi branch turns PlayPermission.MODE_DENIED into MODE_ALWAYS and starts playback, and the mobile branch applies the permission-dialog rules. The logic is fine. The only problem is where the context comes from.

The cause is a dependency direction issue. These views live under ui.view and already import BaseActivity, ToastUtils and SafeHandler from the common package, yet they import com.sina.weibocamera.CameraApplication only for a static context. The fix is to read the same static field from the base application class in common.base. One alternative the code suggests is calling getContext() on the view itself, since VideoPlayer is a TextureView. That would remove the static dependency entirely, but it gives an Activity context and changes the call at each site. It also doesn't carry over to the non-view classes in the same sweep, so I'll keep the static application context and only change its owner.

The risky part is the field names. This file uses instance, and sibling files use sInstance, appContext and gContext. Each name has to exist on the base class, probably as fields the base application assigns in onCreate, and I still need to check that. They must also refer to the running application, so the app's own class presumably extends the base one. If a field isn't assigned until a subclass runs, or isn't assigned at all, these checks would get a null context and crash instead of toasting. I'll also confirm no stray CameraApplication import is left behind in any of the touched files.

The same substitution has to happen in ShareDialog, FocusButton's follow and unfollow, CommentHeaderView's toggleLike and its failure handler, PictureHeaderView's toggleLike and showError path, and the three statistics callbacks in VideoFragment. Other classes likely need it too. After that, a project-wide search for CameraApplication under the UI packages should come up empty except where the app class is truly needed. The new import sits above the android imports rather than with the other com.sina group. That is cosmetic and harmless.

Tests should confirm nothing observable moved. With no network, play() on a live source shows the toast and returns, and autoPlay() on a live source also moves the controller to IDLE. On Wi-Fi, autoPlay() promotes MODE_DENIED to MODE_ALWAYS and plays. On mobile, MODE_DENIED does nothing. The next-video event fires at 100 percent only when the network is available. A compile check that the view package no longer references CameraApplication guards the intent.